Both branches of ChannelComparator compare the lowercased channel names through the project helper AppHelpers.compareNullable. Sorting a list of plain strings should not depend on a project-specific utility. The comparator should use the standard null-aware comparison instead, and channel ordering must stay exactly as it is now.

Both branches of ChannelComparator look up each channel's display name through value.getName(playlistId, streamId, name) and lowercase it, so "News" and "news" compare equal. They then pass the two names to AppHelpers.compareNullable. That helper is only a null-tolerant compare, and the Kotlin standard library's compareValues does the same job for Comparable values. The Java ChannelNameComparator is moving to ComparisonsKt.compareValues, so the two sorters should use the same call. The other file's AppHelpers import also moves package, which suggests the helper's home is changing.

I keep the rest as it is. The names are computed and lowercased the same way, and each comparison repeats the lookups with no caching. Both names are non-null Strings, so null ordering does not matter here. A test should sort channels whose custom names differ only in case, or are mixed, and check the order against plain case-insensitive string ordering in both branches.